Tapping an empty spot in the plans grid should start a new plan in the lane that was tapped. Nothing currently checks that a tap on the focus lane makes a focus plan and not one in another lane. Without such a check, a plan could quietly land in the wrong column.

The existing plans page test makes a plan through the Save flow, picks an existing category, and confirms that choosing the category keeps its colour. It never taps the grid itself, so nothing ties a tap position to the lane the new plan goes into. The lane is saved as targetColumn, and a wrong mapping from the y coordinate to a lane would probably go unnoticed. I am extending this test instead of writing a new one, because the "Errands" category and the tag are already set up here.

The test fetches the "Plan grid lanes" pointer handler and sends down and up events in the focus lane. In the test's layout the hour columns are 48 wide and the second lane is 276 high, so the taps land at x 5×48+10 and y 276+20. Those numbers depend on the layout, and the test should say so in a comment. After the taps it picks the category, types "Gym" plus the tag, and saves. It waits until today's plans contain that title, using singleOrNull so that duplicates would fail, and then asserts that targetColumn is "FOCUS".